The restore screen's view model no longer lines up with the shared helpers it uses. The restore description summary and the network checks are now read as properties instead of getter calls, and the event-log call no longer takes a null detail. The restore screen should build against these helpers again and keep its current behaviour: the same summary text, the same ordered network checks with a single message, and the same logged device count.

`RestoreFragmentViewModel` currently calls `getPrefRestoreDescriptionSummaryString()` on the UI helper in `create()`. Its restore check calls `isDataNetworkConnected()`, `isConnectedToMobileHotspot()` and `isRoamingAndDataRoamingOff()` on `connectivityUtil` inside a `when`. It also passes `null` as the third argument to `saLogging.insertEventLog("440", "4400", …, devices.size)`. The helper implementation now overrides `prefRestoreDescriptionSummaryString` as a `val` with a getter, and the backup, privacy-policy and account code now reads the connectivity flags as properties. The connectivity utility has probably been reshaped the same way. The logging parameter is probably non-null now, so `null` no longer fits.

The fix is to switch each call site to property access and pass an empty string for the log detail. This is simpler than adding wrapper functions back to the helpers, and it matches the sibling view models. Whether the logger treats `""` the same as it treated `null` still needs a look at its implementation, because that value may reach analytics. The `when` order stays the same: disconnected, then hotspot, then roaming, stopping at the first failure. The summary is still set before `initOnProgressState()`. Tests should pin down the following:
- the summary LiveData holds the helper's string after `create()`;
- each connectivity failure shows only its own message and returns false;
- the log event is sent with the device count before the empty-list early return.